Several methods in the wallpad status class compare against, store, or broadcast bare numbers: the emergency light on/off value, the reset schedule types (1000, 1001, 1002), the alarm and guard states (0 to 5), the main-screen ids, the call sound and image setting indexes (0 to 6), and the WALLPAD_NOTIFY KIND codes (1049, 1042, 1034, 2001). Readers cannot tell what each number means, and the class can drift from the values other parts of the app use. Every one of these places should use the project's shared symbolic values, and behaviour must stay exactly the same.

Today the class works, but it works through literals. SetEmmLightStatus stores `status?1:0`. The reset-time setter checks `type == 1000` against a weekday range of 0 to 6, `type == 1001` against a day-of-month range of 1 to 28, and skips the hour check of 0 to 23 when `type == 1002`, which then stores the fixed "NONE;0;0". SetAlarmStatus compares status and prevStatus to 0, 1, 2, 3, 4 and 5. It broadcasts KIND 1049 whenever the status changes, 1042 when going to 0 from 1 or 2, and 1034 for the unoccupied branch. It also skips ModeChanged when going from 5 to 0. SetSelectedMainScreen accepts only 0, 1 or 2. The living-light preset path sends KIND 2001. The call-setting getter and setter switch on indexes 0 to 6 to pick a column name. The only explanations are scattered comments, some in Korean, some in English, and they repeat the numbers instead of naming them.

Receivers of WALLPAD_NOTIFY and other callers already think in named values. Keeping raw numbers here means a reader has to cross-reference to understand the branches. It also means a renumbering elsewhere would silently break this class. So I am replacing each literal with the named value that means the same thing: EMMLIGHTON/EMMLIGHTOFF, RESET_WEEK/RESET_MONTH/RESET_FREE, ALARM_NONE, ALARM_ARISE, ALARM_STOP, GUARD_OUT, GUARD_IN and GUARD_OUT_WAIT, MAIN_DEFAULT_SCREEN, MAIN_BOOKMARK_SCREEN and MAIN_ENERGY_SCREEN, and the INDEX_CALL_* set. The notify codes come from `define`: NOTIFY_ALARM_CHANGE, NOTIFY_ALARMFREED, NOTIFY_OUTGOINGSETTED and NOTIFY_DB__LIVING_LIGHT_MODE. Nothing else in the project needs to change for this. The unqualified names must already resolve here, probably through this class or its wallpaddbmgr parent, and the notify names through `define`. I still need to confirm where each one lives and that it compiles.

The tempting shortcut would be to declare fresh private constants in this class. That just moves the duplication around. Using the shared definitions is the point, because it ties this class to the same values the receivers match on. I am also not restructuring the logic, such as turning the alarm branches into a switch. The goal is readability with zero behaviour change, and a reshuffle of conditions in SetAlarmStatus would be easy to get subtly wrong.

The key risk is mapping. Each name must equal the literal it replaces. That means EMMLIGHTON is 1 and EMMLIGHTOFF is 0. RESET_WEEK, RESET_MONTH and RESET_FREE are 1000, 1001 and 1002. ALARM_NONE is 0, ALARM_ARISE is 1, ALARM_STOP is 2, GUARD_OUT is 3, GUARD_IN is 4 and GUARD_OUT_WAIT is 5. The main-screen ids are 0, 1 and 2, and the INDEX_CALL_* values run 0 to 6 in the order the cases list them. The four NOTIFY codes are 1049, 1042, 1034 and 2001. For the switch cases, the INDEX_CALL_* values must also be compile-time constants, or the switch will not compile. I need to check that the NOTIFY names are int-typed so putExtra still sends an int extra; a long or String would break receivers that read an int.

Some comments still mention 1000, 1001, 1002 and 1042. I am leaving those as they are, since the numbers there still describe the stored values. The comment over the 2001 broadcast no longer needs to spell out the number, so I am shortening it to note that receivers match on that KIND.

For testing, I want checks that pin each named value to the old literal. Beyond that, the behaviour checks are these. The emergency light stores "1" for true and "0" for false. The reset setter rejects weekday 7 and month day 29, and stores "NONE;0;0" for the free type. SetAlarmStatus sends 1042 only when going from 1 or 2 to 0, sends 1034 for status 3, and does not call ModeChanged when going from 5 to 0. The main-screen setter rejects id 3. Each call index 0 to 6 reads and writes its matching column.